The locals list callback, and the other API callbacks like it, import `Call`, `Callback` and `Response` from a package named `j` and read the response through methods named `a()` and `b()`. These names say nothing about what they do. The callbacks should use the real Retrofit 2 types and accessors, with unchanged behaviour, so the code builds against the library and can be read.

Today `LocalsListCallback.onResponse` checks `response.b() == 200`. It then passes the same value to `UserSessionStore.handleHttpStatus` with the view's context. If both hold, it assigns `response.a()` to `presenter.items` and calls `setupView()`. Otherwise it shows the `api_teapot_response` toast. From how the values are used, `b()` is clearly the status code and `a()` is the body. So the mapping is `code()` and `body()` on `retrofit2.Response`, with the imports switched to `retrofit2`. I keep the condition exactly as it is, including the `&&` short-circuit, so `handleHttpStatus` still runs only for a 200.

The same rename applies to the sibling callbacks, `ObjectListCallback`, `PlanListCallback`, `RoutesResponseCallback`, `RouteDetailsResponseCallback` and the offline ones. Two of the offline callbacks also call Realm through single-letter methods. Those need the real transaction, query, delete and copy calls, in the same order. `onFailure`, the build's Retrofit dependency and any other `j.` users still need a look. A test should pin that a non-200 response shows the toast without calling `handleHttpStatus` or touching `items`. It should also pin that a 200 the handler accepts sets `items` from the body and calls `setupView`.